Messages in the chat cache can vanish when a history page and a live incoming message arrive at nearly the same moment, because one write overwrites the other. Both additions should always survive concurrent arrivals, so the list never silently drops messages.

Right now addMessages and addNewMessage each read messageFlow.value, build a new list, and assign it back. That read-then-write isn't atomic: if a paging load and a new-message callback run on different threads, both can read the same snapshot. The second assignment then wins, and whatever the first one appended is lost. MutableStateFlow already offers update, which retries the transform with compareAndSet until it applies to the current value. Moving both writers onto that fixes the race without adding a lock or a dedicated dispatcher. The transform should stay pure, because it may run more than once.

Behaviour otherwise stays as it is. addMessages still re-sorts by createdAt and keeps duplicates. addNewMessage still appends without sorting. The read-user writers in the same class probably share this pattern and still need a look. A test should fire many concurrent addMessages and addNewMessage calls and assert that the final list size equals the total added.